Total layover times for flights are wrong when any connection lasts a day or more. The row text counts extra days only for the last connection in a package, so a long earlier layover loses whole days. The click handlers that total layovers for the chosen outbound and return flights count no days at all, so a 26-hour wait shows as 2 hours. Every layover should add its full elapsed hours and minutes, in every place the total is shown. Separately, a debug log line on selection reads the wrong package list, which can fail and should be corrected.

Right now each layover is the gap between one segment's arrival time and the next segment's departure time. The gap in milliseconds is split into minutes modulo 60, hours modulo 24 and whole days. Only the minutes and the wrapped hours are added to sumH and sumM. In the row-building code, once the loop over segment pairs ends, a while loop adds 24 to sumH for each unit left in diffDays and counts diffDays down to 0. After that, minutes are carried into hours until sumM is below 60.

The cause is that diffDays is a field. It is overwritten on every pass, so by the time the day loop runs it holds only the day count of the last parsed pair. An earlier 25-hour layover adds 1 hour, and its day is lost unless the final pair happens to be as long. The two click handlers are worse. The comment in the first says whole days are not added to sumH there, and the return-leg handler computes the same way. A single 26-hour layover comes out as 2 hours in both.

I could accumulate days in a separate running total and convert them afterwards. The simpler fix is to stop wrapping hours at 24. Total hours is diff / (60 * 60 * 1000), and minutes stay diff / (60 * 1000) % 60, so hours plus minutes describe the whole gap with no day term. Each pair then adds its true length to the sums, and the trailing day loop in the row code has to go, or days would be counted twice. diffDays is still assigned and logged in these blocks, but I'll stop using it in the sums. Whether it is read anywhere else still needs a look. I'll make the same change in all three computations so the row and both handlers agree, update the comment about 93,600,000 ms to give 26 hours, and reword the handler comment.

Edge cases: a zero gap gives 0 and 0 as before. If the dates parse badly, the catch block still skips that pair. If a departure is earlier than an arrival, integer division truncates toward zero in both forms, so hours and minutes keep the same sign as before. The only difference is that hours are no longer capped in size. The carry loop for minutes over 60 is unchanged, and sumH can now exceed 24, which I think the display should show as plain hours.

While in the outbound selection handler, I noticed the debug line under getKeyreturn "G" prints getIGoPack from getOutput_data_PackagesReturn using an index from potition_arr, which indexes getOutput_data_Packages. The condition right below reads the outbound list. Using the return list with that index logs the wrong package and probably throws when the return list is shorter. I'll point it at getOutput_data_Packages.

A test should check one 26-hour layover and expect 26 hours and 0 minutes in the row text and in both handlers. It should also use a package with a 25-hour first layover and a 1-hour second one and expect 26 hours, where today's code gives 2. A pair of layovers whose minutes sum past 60 should still carry into hours. Selecting an outbound flight when the return list is shorter than the outbound list should no longer fail at the log line.